The view interface that VisualizerController drives is named VisualizerView2. The name says nothing about what the type is, and it is easy to confuse with VisualizerView. Give it a descriptive name and use that name everywhere it is referenced, so the activities, factory, controller and tests read clearly.

In the bass booster activity I hold two visualizer fields. One is visualizerView of type VisualizerView. The other is visualizer of type VisualizerView2, the interface whose onVisualizerReady the controller calls on every tick, possibly with null. The "2" suffix suggests a second version of VisualizerView rather than a separate contract. Its doc comment also calls it a renderer, while the tests find it as a child view in the container. So I am renaming the interface to JniVisualizerView and changing its comment to call it a view. This is a straight rename, not a merge with VisualizerView. The two are plainly distinct types here, and merging them would change behaviour.

Every reference has to move together, or the build breaks. That covers the import and field type in this activity, VisualizerActivity, VisualizerFactory, and VisualizerController's field and constructor parameter. It also covers the instanceof checks and casts in VisualizerActivityTest, VisualizerBassBoosterActivityTest and EQActivityTest, and possibly the implementing classes, which still need a look. The existing tests already cover the lookup by type and isRendering, so they should pass unchanged once updated.